The event list view model is hard to read and fragile. It imports LiveData types under made-up aliases such as ObservableValue and ToggleLiveData, so readers can't tell what the fields really are. Its RecyclerView item bindings use bare numbers (13, 10, 14, 3, 6) for data-binding variable slots. Those numbers silently break whenever the binding variables in any layout change. A local grouping variable is also misleadingly named. I want the file to use the real LiveData type names and the named binding variables for every item slot, with no change in behaviour. The same cleanup is happening across the sibling view models.

Right now EventListViewModel imports MutableLiveData as ObservableValue and MediatorLiveData as ToggleLiveData. The day and flag fields and both mediators in the init block are declared through those aliases. The code works, but the names hide the fact that these are plain LiveData holders and mediators. The aliases also add a vocabulary nobody else in the codebase should have to learn. The sibling view models carry the same habit: EventFilterViewModel, PoiFilterViewModel, EventItemDetailViewModel and MapViewModel alias MutableLiveData, ViewModel, ItemBinding and OnItemBind. So I'm doing this as one consistent pass rather than a one-off.

The more serious problem is the binding slots. dayItemBinding uses 13 for the day variable. eventItemBinding uses 10 for the event row, 14 and 3 for the two extras, and 6 for the section row. Comments admit these are generated binding variable ids. Those ids come from the generated BR class and are assigned by the data-binding compiler. Adding or renaming a variable in any layout can probably shift them, and the build won't complain. The rows would then bind the wrong object, or nothing, at runtime. Using BR.day, BR.eventItem, BR.arSupported, BR.categoryProvider and BR.section lets the compiler resolve the slot by name. With named constants the old comments explaining the numbers are no longer needed.

I could keep the numbers and put BR names in comments, or add constants of my own. But both still hard-code values the compiler owns. BR.listener is already used alongside the numbers in this very file, which shows the named route works here. So I'm referencing the BR constants directly everywhere.

The edge case I have to respect is that this must not change behaviour. Before switching, I need to confirm that each number equals the BR constant I'm replacing it with. Otherwise the swap quietly changes which variable receives which object. BR.arSupported deserves a closer look. Slot 14 receives mapPanelOpen, the AtomicBoolean whose instance rows hold so later setMapPanelOpen calls are visible. The variable name in item_event_item_row should be checked against that use. The layouts for item_date_spinner and item_event_section_row need the same check for day and section. I also want to leave the mediator wiring exactly as it is. Both mediators still watch filterEnabled and infoEnabled, each with its own observer, and are exposed as filterEnabledLive and infoEnabledLive. Only the declared type name changes.

While in groupEventRows I'm renaming byBerichttyp to byDuration. The map is keyed by it.duration, and the old name describes something else. The grouping logic, section insertion and hasNextEvent behaviour described in its comment stay untouched. The other view models get the matching treatment: aliases dropped, numeric slots like 1 and 5 replaced with BR.item and BR.listener, and BR imported where it was missing. FilterItem2 becomes CheckableItem in the listener and PoiFilterViewModel. Any remaining callers of that type elsewhere still need to follow.

For testing, a small unit test could build eventItemBinding through onItemBind for an EventListItem and an EventListSection. It would assert the variable id and layout each one selects, plus the ids of the extras bound. A similar check would cover dayItemBinding. A UI-level check that the date spinner and event rows actually render their data would catch a mismatched slot.